Copies of an MLInfo made through its copy constructor don't behave like the original. The copy gets its own fresh Channel objects, but its map is keyed by the source's Channel objects. Looking up a channel through the copy's fields therefore fails, and comparing two such objects can throw instead of answering. A copy should share the source's channels and compare cleanly.

Today the copy constructor calls this(), which builds new Channel instances for CYAN through SPOT_12. It then calls copyFrom(mlInfo), which stores the map entries under mlInfo's Channel objects. Its own comment admits this mismatch. The result is an object whose field channels are not the keys in its map, so map.get(CYAN) on the copy probably returns null. I'll fix this at the source: after this(), assign every Channel field from mlInfo before copyFrom, so the fields and the map keys are the same objects. The alternative would be to rekey the map onto the new channels. That is more work and would still make the copy's channels differ from the original's, which is likely what equality and lookups elsewhere expect. I need to cover all twenty fields, including SPOT_1 to SPOT_12, and update the comment to match.

The comparison loop does thisAl.size() on the results of map.get(channel) for both objects. If either lookup is null, it throws a NullPointerException. I'll guard it: if both are null, skip to the next channel; if only one is null, the objects differ and it returns false. Tests should check that a copy's channel fields are identical to the source's and that lookups through them find the copied lists. They should also check that a copy compares equal to its source, and that comparing against an object missing a channel entry returns false without throwing.